The phone number page has no test for a number that contains no digits at all, such as a string of dashes. Such input should be refused with the invalid-number toast instead of moving on to registration. The behaviour should be covered so it does not regress.

The registration tests already drive the phone page: they type a country code and number, press next, and check the outcome. I want one more case where the number field holds only separators, "--------", with country code +44. I pick the United Kingdom because its trunk prefix 0 is taken off the number. Stripping that prefix and the punctuation from a digitless string probably leaves nothing, or could cause an index error. Whether the validation code handles that still needs a look, and the test will tell me.

The test reuses the existing helpers. It gets the page from phonePage(), fills the fields with type(), clicks R.id.next, and waits with awaitToast for the R.string.enterInvalidNumber message. That pins down the user-visible result, not internal parsing. No production code is touched here. If the test fails, the fix belongs in the number validation, not in the test.